The comments in LoopingSchedule refer to methods by short letter names, b(), k() and o(), that don't match the methods the class actually calls. Anyone reading the cycle-length logic or the class description can't tell which methods are meant. The comments should name the real methods.

LoopingSchedule wraps a VectorizedDurationBasedAnimationSpec. In the constructor it adds getDurationMillis() and getDelayMillis() and multiplies the sum by 1_000_000L to get cycleLength, and it sets offset to 0L. The behaviour is fine. The problem is the prose. The class doc says b() always returns Long.MAX_VALUE, and the constructor comment talks about the sum of k() and o(). None of those names appear in the code that follows, so the comments don't connect to anything.

I'll rename them in place. The constructor comment becomes getDurationMillis() and getDelayMillis(), which are exactly the two calls in the line above it. In the class doc, b() becomes getDurationNanos, since that is probably the interface method that reports the infinite duration; I still need to check its exact name on VectorizedAnimationSpec. The worked example, where 300 + 100 gives 400,000,000, is correct and stays. This is a comment-only change, so no test is needed. I should also look for the same letter names in comments on related schedule classes.